In the Upload Study Material sheet, tapping the standard selector once does not always open the list. This is probably because state left over from an earlier sheet carries over. Our material test clicks it twice to get past this. One tap should be enough every time the sheet opens.

In MaterialFolder, the sub-folder and upload bottom sheets share activity fields `i` and `folder`. They are not reset when a new dialog is built. `i` probably acts as an open/closed toggle for the dropdown, so a sheet opened after an earlier one starts in the wrong state. The first tap on tv_standed then only flips it back. I will reset `i` (and `folder` for the upload sheet) each time a sheet is created. That fixes the cause instead of asking users to double-tap.

The checkbox lists have a related problem. Recycled holders in MaterialFolder and MainFolderStudayMatrilas keep old checked state. I will clear the listener before binding, then set the checked state from Constants.ParentIds and Constants.SelectDIV, so the listener does not fire during the bind.

With those fixes, the test should click tv_standed once and still reach "Science notes (1st-A)". It should also still check that the saved StudyMaterial row gets the sub-folder's Id as its FolderId.